Opening the detail of an order whose service charge comes back empty crashes the screen. The freight total should then just be the freight alone, with no "含服务费" note. Orders carrying a service charge should keep showing the combined total as today.

When the freight is known, the total is computed as Double.parseDouble(freight) plus Double.parseDouble(getService_charge()). The "(含服务费…)" suffix is appended only when AppUtil.isEmpty(service charge) is false, so the code already expects the charge can be missing. The sum, however, parses it unconditionally. An empty string makes parseDouble throw, and a null probably does too. That is the crash. I'll guard only the service-charge term, adding 0 when AppUtil.isEmpty says it is empty. That keeps one expression and mirrors the existing suffix check. I won't add a try/catch, which would also hide bad freight values. The freight parse stays as it is.

I'm also binding the ll_address row as llAddress, so the layout needs a LinearLayout with that id or binding will fail. A test should pin down two cases. Freight "100" with service charge "5" shows "105.0元(含服务费5)". Freight "100" with an empty service charge shows "100.0元" with no suffix and no exception.